The room info screen's follow test only checks the room name and that following works. It never checks the labels on the share and settings buttons, so a missing or wrong label could ship unnoticed. The test should pin the labels that users actually see.

Today RoomFollowTest waits until followButton is visible and roomName is non-empty in the RoomInfoFragment. It asserts the name is "Host's room", clicks follow, and checks the server log for the follow line. Nothing looks at the other two buttons. The settingsButton id probably hides that this button shows "Copy ID", not settings, which makes its label easy to break without noticing. I'll add one assertion, at the point where the fragment is known to be populated, that the texts of shareButton and settingsButton equal "Share" and "Copy ID". I'll compare them as a list so a failure prints both labels together.

Placement matters. It has to come after the await, so the labels are read once the view has loaded. It also has to come before the click, because that hides followButton and may change other things on the screen. Sibling tests get similar visible-text checks, such as the invite string in the game room and the gift send text. For this test, the button labels are what needs pinning.